ReasonsObserver no longer compiles. It reads the payload of a Resource through the public `data` field, but Resource now exposes that payload only through `getData()`. The rating screen's reasons list has to build again so that the reasons still reach `reasonsAdapter`. Until it does, the build is blocked and the rating order detail screen cannot ship.

ReasonsObserver casts the incoming object to a Resource holding an ArrayList of ReasonsResponse. It reads `resource.data` in three places: twice to get the list it checks for null and hands to the adapter, and once more as `finalList` before the reason ids are appended to `reasonIds`. Field access like this only works while Resource exposes `data` as a plain public field. Resource is probably now a Kotlin class with a `data` property, so Java callers have to use `getData()` instead. DeliveryEstimateUpdater has the same problem and the same fix.

The smallest correct change is to replace each `resource.data` with `resource.getData()` and leave everything else alone. That keeps the null check, the `updateItems` call and the index-based appending of reason ids exactly as they are. Adding an `@JvmField` annotation to Resource instead would undo the move to an accessor for every caller. Any other Java file that reads `.data` on a Resource still needs a check. A test should feed in a Resource with a non-null list and one with null data, and confirm that the adapter and `reasonIds` behave as they did before.